Tests that need a logged-in app have no shared way to get there today. The start-up test types the phone, password and enterprise code straight into the login fields and taps login, even when the code is blank. That is not what a user does: someone without an enterprise code first picks personal mode from the login screen's more-menu. Tests should log in the way a real user would, in either mode, and reach a home screen that has finished loading. This should work without each test repeating the field-filling steps or the wait for the home screen.

Right now the test helper class can open screens, tap views, wait, and collect texts, but nothing in it knows about logging in. The only login in the tests lives in the start-up test. It casts the phone, password and tv_qiye fields to EditText, fills them, and taps R.id.login. When there is no third part in the start.login property, it writes an empty string into the enterprise field. That never goes through the personal-mode path a real user without a code would take, so that path is untested and login may behave differently from the app.

I'll put the login steps in the helper class. With a code, it fills tv_qiye. Without one (null or empty), it taps tv_more and then the dialog entry labelled with login_change_way_personal. Then it fills phone and password and taps login. To reach that dialog entry I need a few generic pieces. One finds the visible TextView whose text matches exactly, searching down the view tree and skipping anything not VISIBLE. One taps the view or its nearest ancestor that has click listeners, because in a dialog list the text is often not the clickable view. One gets the decor view of the latest dialog through ShadowDialog. Matching by the string resource rather than an id keeps this close to what the user sees, and it stays locale-consistent because the same getString is used. I'll cast the fields to TextView, so it also works if the field types differ.

On top of that, a helper opens LoginActivity, logs in, takes the next activity, and waits until its texts number more than four. That is the same condition the start-up test uses. It then idles a bit so tab content can settle. The start-up test then calls the login helper in place of its inline steps and drops the EditText import. I'm leaving its own home wait as is.

Edge cases: a missing text should fail with the texts that are present, so mismatches are easy to spot. A missing dialog should fail clearly rather than throw a null pointer. A test should check that personal login with no code reaches the home screen, and that enterprise login still does.